The dialogs in the home screen fragment are built through ThemedDialog.Builder calls with one-letter names such as a, b, c, d, f and j. Nobody can tell from reading a call what it sets: the dialog text, whether it can be cancelled, a button label, a click handler, or whether it shows the dialog at all. That makes the many dialogs here risky to review or change. Each builder chain should read in plain terms, matching the one place that already uses customView and cancelable. Every dialog must look and behave exactly as it does today.

Every dialog in this fragment goes through ThemedDialog.Builder with single-letter methods, and the letters are overloaded heavily. The b method, depending on its argument, marks the dialog not cancelable (b(false)), sets CharSequence content (b(content)), or installs the negative-button callback (b((dialog, which) -> ...)). The a method is worse: it sets a title from a resource id, configures progress with (false, 100, true), takes the "%1d/%2d" number format, takes a NumberFormat, takes a lone boolean, sets the positive callback, and in the firmware update dialog takes a one-argument lambda that hides the positive button once the dialog is shown. The c method is either content from a resource id or the neutral callback, and d ends every chain and shows the dialog. Why these names are so cryptic is unclear, but the firmware-found branch already calls customView(view, false) and cancelable(false) on the same builder, so readable names are available and mixing the two styles in one chain is confusing.

I want every chain rewritten against those descriptive builder methods: title, content, cancelable, positiveText, negativeText, neutralText, items, onPositive, onNegative, onNeutral, progress, progressNumberFormat, progressPercentFormat, progressIndeterminateStyle, showListener and show. I'm not going to wrap the builder in a local helper or replace it with another dialog type. A helper would hide the differences between dialogs behind new parameters, and switching dialog types would change how things look. Calling the existing methods by their real names keeps behaviour fixed and only changes how the code reads.

Since this is only a rename, the risk is mapping a call to the wrong method. I'll resolve each call by its argument types. A resource id passed to c is content, and passed to a it is title. An e call taking an array resource is items. f, j and h are the positive, negative and neutral labels. A two-argument lambda passed to a, b or c is the positive, negative or neutral callback. The single-argument lambda passed to a is the show listener. In the progress dialogs the bare a(true) comes after the NumberFormat call, so it maps to progressIndeterminateStyle, and the b(false) after it maps to cancelable. I'll keep the order of every call, including the empty onNegative lambda in the unsupported SD card dialog and the wifi dialog's cancelable(true), so no defaults shift.

Some surrounding behaviour has to stay exactly as it is. The export and download progress dialogs dismiss progressDialog from inside their own negative callback. The firmware update dialog reads firmwareDialog from its show listener. The location permission prompt is built only when no locationDialog is already showing. showProgress builds its wifi dialog without dismissing anything, while many of the other methods dismiss any visible dialog before building a new one. None of that logic moves. Only the builder calls change.

The same single-letter style appears in other fragments, including ShareIntentChooserFragment's AppDialog.Builder chains, Edit360Fragment and TutorialVideoRecyclerViewDialogFragment. Those should get the same treatment so the codebase reads consistently. In AppDialog the letters probably don't line up with ThemedDialog's letters (c() there appears to build rather than show), so each of those files needs its own type-by-type mapping rather than a copy of this one.

Compiling is the first check, since a wrong overload would most likely fail to type-check. Beyond that, a test should pin down observable behaviour for a few representative dialogs. The delete confirmation should be non-cancelable, and its positive button should call presenter.deleteMedia. The export progress dialog's negative button should call presenter.cancelExport and dismiss the dialog. The firmware update dialog's positive button should be invisible once the dialog shows. The SD card format failure dialog's neutral button should open the support link.